The Tasjeel checkout launch in DetailsDocumentFragment passes a bare 108 as its request code. The code is meant to match the host activity's result handling, but nothing ties the two together. The launch should use the project's shared, named request code, so the two ends cannot silently drift apart.

When the Tasjeel URL is present, the fragment builds an intent with IS_CAR_CHECKOUT false, IS_TASJEEL_CHECKOUT true and the url extra. It then calls requireActivity().startActivityForResult with the literal 108. The existing comment says this is deliberate: starting from the activity sends the result to the activity's onActivityResult, not the fragment's. So the number is the only link between this call site and whatever branch in the activity handles Tasjeel results. A magic number there is easy to mistype or renumber on one side only. RequestConstant in the modal package is probably where shared request codes live, so I'll add a TASJEEL_CHECKOUT entry there, or reuse one if it already exists, and reference it here.

I'm keeping the launch on the activity and not switching to the fragment's own startActivityForResult, because that would change where the result is delivered. The value of TASJEEL_CHECKOUT needs checking, as does the activity's onActivityResult, which should compare against the same constant rather than 108. I'll update the comment to name the constant.